In the ZWEdit7Fragmnet date dialogs, the view returned by dialog.findViewById(R.id.timePicker1) is cast to View, which it already is. This redundant cast clutters the code and triggers lint warnings. It should go while the dialog's behaviour stays exactly the same.

Both time dialogs in ZWEdit7Fragmnet do the same setup. One handles the start time and one the end time. Each builds a Dialog with R.style.MyDialog, inflates R.layout.dialog_time, and looks up timePicker1 with an explicit (View) cast before handing it to WheelMain. findViewById already returns a View, so the cast does nothing except draw warnings and look odd next to the surrounding code. Related cleanups in sibling fragments do the same kind of thing, replacing raw numeric IDs with R.id names and the literal 1001 with MapGetGeoActivity.GETLATLON, so this fits a broader tidy-up.

I'm dropping the cast in both dialogs and leaving the variable type as View rather than narrowing it. WheelMain takes the view as it is now, so a narrower type could affect more than it should. Runtime behaviour doesn't change. The check is that the project compiles and both date dialogs still open and show the wheel picker.